Several cheque and transfer screens register fragment result listeners under the literal keys "5055" and "5054". The dialogs that post the results use the same bare numbers. If any one of these magic numbers drifts, selecting a reason or ze-naf type silently stops working. Each key should be defined in one shared, named place.

Right now InquiryTransferChequeStatusReceiptFragment shows reasonsRejectingChequeDialog on the parent fragment manager. It then registers a listener keyed String.valueOf(5055), with itself as lifecycle owner, and dismisses the dialog on any result. The same 5055 literal appears in ChequeRegisterReceiptFragment, InquiryIssuingChequeReceiptFragment, InquiryOwnerChequeReceiptFragment, TransferReversalReceiptFragment, ChangeTransferFragment and ChequeRegisterInformationFragment. The last two also use 5054 for the ze-naf dialog. Nothing ties the listeners to the posting side except coincidence of numbers.

I'll reference the existing ConstantsRequestCode utility class (REQUEST_CODE_SELECT_REASAN, REQUEST_ZENAF_TYPE). A per-dialog constant would scatter the keys again, so I'm not doing that. The odd spelling is unclear, but I'll keep the name as it is. The constants must keep the values 5055 and 5054 so that dialogs still posting under the old numbers keep matching. The posting side in ReasonsRejectingChequeDialog and the other dialogs still needs checking, and ideally it should switch to the same constants. A test should confirm that a result posted by the dialog still reaches the listener and dismisses the dialog.